The status saver's end-to-end tests only check that downloading copies the selected files. Deleting (confirm and cancel), the WhatsApp settings screen, the downloads counter, a scan where only one app's folder is granted, and a scan that falls back to cached results are all untested. The tests also leave their activities running, so work from one test can leak into the next. Separately, two scans of the same app running at once can leave that app's cache holding a mix of both scans' rows. I want these behaviours covered, the tests isolated, and the cache always holding one scan's results.

Right now `StatusSaverTest` builds `MainActivity` in setup and never tears it down. `tearDown` only stops `StubBackend`. The view models collect the shared status preferences from `PreferencesModule.provideStatusPreferencesDataStore(app)`, and those collectors are tied to their activity. So each test probably leaves live collectors behind, and they can react to the next test's writes. The only flow exercised end to end is download. Nothing checks delete, settings, the downloads counter, or what a scan reports when a grant is missing or a folder has vanished.

For isolation, I'll keep every `ActivityController` I build in a list. `tearDown` will then pause, stop and destroy each one before stopping the backend. A single field would not be enough, because the cache-fallback test needs a second, fresh activity so a new `StatusViewModel` starts from the cache. Building activities through one helper means none of them is missed.

The cache race is in `ScanStatusesUseCase.execute`. On success it calls `statusRepository.updateCache(instance, items)`, which replaces that app's rows, apparently by deleting and then inserting. If a grant triggers a scan while a refresh is still running, the two delete-and-insert steps can interleave and leave rows from both scans. I'll put a `Mutex` on the use case and run `updateCache` under `withLock`, so only one replacement happens at a time and the last one wins cleanly. A transaction inside the repository would also work, but it would change the repository's contract for every caller. The lock keeps the fix next to the scanning logic. It only serialises scans that go through the same use case instance, though. I still need to check that the DI graph gives out one shared instance, probably a singleton. I'll also update the class comment to state the guarantee.

Now the new tests. Delete should first ask for confirmation (`isConfirmingDelete`). After `ConfirmDelete` it should finish with no error and no selection. It should remove a.jpg and b.mp4 through the grant and leave `.nomedia` alone. Cancelling should clear both the confirming and deleting flags and leave the files in place; I'll idle the main looper briefly before asserting, so a stray deletion would have time to show up. The download test will read `downloads_count` before and after and expect it to go up by exactly one, even though two files are saved. It compares against a "before" value rather than zero because the DataStore is shared and may already hold a count.

For settings, the test loads the screen and checks the default save location "Pictures/Media Saver/WhatsApp_Statuses". It toggles sharing and auto-save and waits for both to show as enabled. It checks that `getStorageAccessIntent` for Business returns `ACTION_OPEN_DOCUMENT_TREE`. Then it grants the WhatsApp tree and waits until `whatsapp_uri` is stored. A status view model opened afterwards must report WhatsApp access and no Business access, which proves the grant is stored and shared, not held only in memory.

The two failure tests pin exact messages. With only WhatsApp granted, the scan must report "Scan failed: Storage access not granted for BUSINESS" while still listing a.jpg and b.mp4, and `ClearError` must clear the message. In the fallback test, both grants are made, then the WhatsApp folder is deleted on disk. A new screen should first show the two cached statuses. After `Refresh` it must report "Scan failed: Storage URI is invalid or revoked" and keep both the cached WhatsApp entries and the Business c.png. That confirms a failed scan does not wipe the cache. Only a successful scan replaces it, which is the behaviour the lock protects.